Activity request codes across the app are bare integers such as 7, 8, 9, 10 and 12. Each start call and its matching onActivityResult check repeat the number, and comments have to remind readers to keep them in sync. The codes should have one named, shared definition so that a screen's start and result check cannot quietly drift apart, and so that two screens cannot reuse a number by accident.

In PrinterFragment, loadBluetoothPrinterList starts the Bluetooth enable intent with 8 when isRefreshing is true and 7 otherwise. onActivityResult compares requestCode against those same literals, then reloads with or without the refresh spinner when the result is RESULT_OK. Nothing links the two sites except the comment. The same pattern repeats elsewhere: 1 for the play slip detail, 9 for downline payments, 10 for customer payments, 12 for wallet type selection. Some of these codes are shared between a fragment and an activity, such as 9 in DownlinePaymentFragment and DownlinePaymentDetailActivity. I'm putting all of them in one RequestCase class in the model package, with constants like ENABLE_BLUETOOTH and ENABLE_BLUETOOTH_REFRESH. Per-file private constants would still leave the numbers scattered and make collisions across screens hard to spot.

The constants must keep the existing values, so the behaviour of every screen stays exactly as it is. That includes the two Bluetooth branches here and any codes checked in files I haven't touched yet, which I still need to sweep for remaining literal request codes. The comments that name the numeric codes are worth updating so they don't go stale. A test should pin that each constant's value is unchanged and that all the values are distinct.